The interstitial listener for the category details screen is written against opaque single-letter types and methods, so nobody can tell what it overrides or calls. It should read in the ads library's public terms, like the other listeners, so the reload-on-close behaviour stays maintainable.

Today CategoryDetailsAdListener extends a class named `b`, overrides a method `b()`, and in it calls `activity.interstitialAd.c(new d_2.a().b())`. The doc comment says the intent is to reload the interstitial after it closes, but those names hide that. Reading them as AdListener, onAdClosed, InterstitialAd.loadAd and AdRequest.Builder().build() matches the comment. So I'll extend AdListener, override onAdClosed and request a fresh ad with a newly built AdRequest, keeping the one-line behaviour. Adding new behaviour such as retry-on-failure is out of scope.

The sibling listeners (news, video, recent, category) and WPActivity are moving to the same public names, so this one should match. ActivityCategoryDetails has to expose `interstitialAd` as an InterstitialAd for loadAd to compile, which still needs a look. A test should pin down that closing the ad triggers exactly one new load on the activity's interstitial.